The sponsored ad view model keeps its visibility state in fields of an unclearly named Compose runtime type, created through an opaque helper call. Readers can't tell what the fields hold or how equality is judged. The fields and initial state should use the public Compose state API so the class reads clearly and stays maintainable.

Right now SponsoredAdViewModel declares state and exposedState as k1, and fills both from a single value returned by androidx.compose.runtime.h.G(Boolean.TRUE). Both fields point at the same instance, starting at true. The names k1 and h.G are unclear. The fields are probably a snapshot mutable state, but nothing in the code says so. I'll type both fields as MutableState and build the initial value with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That makes the equality behaviour visible instead of depending on whatever the helper defaulted to. I'm choosing this over just renaming the import because it uses the documented public entry point.

The aliasing stays as it is: one instance is assigned to both fields, and the comment still describes that correctly. Since the field types are public, I still need to check callers that read these fields as k1 and update them. A test should confirm that a new view model exposes true, that state and exposedState are the same object, and that writing through one is visible through the other.